The stripe drawable's transparency drifts when its alpha is set more than once: the stripes get fainter on every call instead of reflecting the requested value. Changing the stripe color also discards the current alpha. Setting alpha or color repeatedly should give a stable, predictable result.

The alpha setter in StripeState passes paint.alpha into modulateAlpha, and then stores the result back into paint.alpha. Every call therefore compounds on the previous result. Setting the same alpha twice makes the stripes dimmer the second time, and animating alpha drives them toward invisible. setStripeColor makes it worse: it assigns paint.color, which replaces the paint's alpha with the color's own alpha, and it does not reapply the state alpha.

My fix keeps a separate baseAlpha that holds the paint's alpha before any modulation. It starts from paint.alpha and is what the setter modulates against. One new value has to be stored: setStripeColor records the new color's alpha as baseAlpha and then reassigns state.alpha to itself, which runs the setter again so the current modulation applies to the new color. A test should set the same alpha twice and check that paint.alpha is unchanged the second time. It should also change the color after an alpha is set and check that the result is modulateAlpha of the color's alpha and the state alpha.